The add-ticket sheet's bindAction lambda names its parameters `biding` (a misspelling) and `bottom_dialog` (snake_case). Both break Kotlin naming conventions and read badly next to the rest of the click-listener code. They should read as ordinary camelCase names, with behaviour unchanged.

Inside `AddTicketSheetBuilder`, the lambda passed to `dialog.bindAction` receives a `DialogAddTicketBinding` and a nullable `Dialog`. They are named `biding` and `bottom_dialog`. The dialog is handed to `DialogClickListener` for `ivAddImg`, to `ActionClickListener` (mode 0) for `ivAddPDF`, and to `CancelClickListener` for `tvCancel`. Renaming them to `binding` and `bottomDialog` is purely local. The lambda parameters' names are not part of any signature, so callers of `bindAction` are unaffected. I have to update every use inside `binding.apply`, which means all three listener constructions. The existing comment about `onClickAddPDF` needing to be callable with no arguments stays true.

The same cleanup goes to sibling listeners: `NavClickListener` and `ToolbarClickListener` get `target` for their untyped constructor argument, and `SelectClickListener` gets `millisecond` for the picked value. The compiler catches any use I miss. No new test is needed beyond checking that the three buttons still dismiss or act on the same dialog.